The Account tab in MainActivity keeps its AccountFragment in a property named fragmentSetting. This misleads anyone who reads or tests the code into thinking it holds a settings screen. The property and every reference to it should use a name that matches the account fragment, and the tab's behaviour must stay the same.

MainActivity declares `lateinit var fragmentSetting: AccountFragment` and assigns it `AccountFragment()` in onCreate. In MainClickListener, the Account branch reads `mainActivity.fragmentSetting`. If the read returns a fragment, the listener sets it as the current fragment and loads it into frameContainer with the "account" tag. Otherwise it throws through `throwUninitializedPropertyAccessException("fragmentSetting")`. The settings/account test also reads `main.fragmentSetting`. The property is an AccountFragment and the UI calls the tab "Account", so the name is simply out of step. I'm renaming it to fragmentAccount rather than adding an alias, so that only one name survives.

Because the property is lateinit, the string passed to the uninitialized-access exception and the comment above the read both have to change to match, or the error message would name a property that no longer exists. The test must switch to `main.fragmentAccount` to compile. Other references, such as in MultiActionClickListener2, probably need a search as well. The test should still click lineAccount, idle the looper and check the Rate Us and policy links through the renamed property.